The Facebook friend-invite scenario sits among the reachability screen tests, but it is really a login-flow story: after signing in, a Facebook friend is offered and can be invited with a tap. Today it gets there by logging in with email and password as a user who is already Facebook-merged, so the Facebook sign-in path it depends on is never exercised. The scenario should live with the launch and login screen tests and start from a real provider sign-in. The reachability tests should keep covering only how screens are reached.

The reachability suite has a test, facebookFriendOfferedAfterLoginIsInvitedByTap, that logs in as filip with a password and checks that the stored user has has_facebook_merged. It then takes the reply of suggestFacebookFriends and opens FacebookFriendsActivity with a start bundle built from those friends. It finds the FacebookFriendRow whose texts mention Gosia, taps that row's visible Button, and confirms the AlertDialog from ShadowDialog with the positive button. Finally it waits until getUser(7L) on the server reports friendship_status INVITED. That is a post-login flow, not a question of whether a screen can be reached, and the password login skips the provider sign-in it claims to follow.

The launch and login test class is gaining provider shadows, ShadowLoginManager and ShadowPublicClientApplication, which are driven by an ACCOUNT system property. It is also gaining an @After hook that clears both properties so that one test's signed-in provider account does not leak into the next. I am moving the invite scenario there so it can begin with a Facebook sign-in through the shadow, wait for EventListActivity, and check the stored user's email before going on to the friends screen. That class is taking the FacebookFriendRow, FacebookFriendsActivity, User and Button imports it needs. The alternative of stubbing the provider inside the reachability suite would duplicate that setup in a second class.

Here I only delete the test and drop the imports nothing else in the file uses: AlertDialog, DialogInterface, User, FacebookFriendRow and ShadowDialog. FacebookFriendsActivity stays imported, so another test in this file probably still opens that screen. The moved test should still pin down three things: Gosia is offered, tapping her invite button and confirming the dialog is what triggers the invite, and the server then records her as INVITED.